The scrolling title strip is hard to read because its names do not match what they hold. The field that keeps where the last drawText call ended the text is called drawnHeight, even though it is a horizontal x end position. Its static accessor has the same misleading name and is used by the scroll loop's end test. The layout methods here and in the text line class take width and height under names like x, y or n2, so the comments have to explain them. I want names that say what each value is, with no change in behaviour.

Right now ScrollingText.layout takes its third and fourth arguments as x and y and stores them in width and height. The Javadoc has to warn readers about this. The field drawnHeight holds the return value of renderer.drawText, and the comment next to it calls that "the result". In the restart method the same field gets width minus countdown minus the measured width of the normalized title. Both the restart method and scrollUp test it against x + 4, and ScrollLoop ends its slide once getDrawnHeight returns 2 or more. So the field is where the text ends along the x axis, not a height. The name gives the wrong idea to anyone reading the loop's end condition.

I'll rename the field to textEnd and the accessor to getTextEnd, and update the one caller in ScrollLoop. I'll rename the layout parameters to width and height and drop the sentence in the Javadoc that explained the old names. The note that the first two arguments are unused stays. In draw, n and n2 become a single fy: the vertical centre minus half the line height. That is the same arithmetic as before, done in one expression instead of two. TextLine.layout gets the same treatment, so its last parameter is height instead of n2. I could add a comment instead of renaming, but a comment is already there and still left the code confusing. Renaming fixes the cause.

In the TextLine constructor, the calls to QallayMusllmanCanvas.getWidth() and getHeight() throw their results away. They look like leftovers, so I'll remove them. The one risk is if those getters have side effects. For a canvas they probably do not, but I should confirm. I should also search the project for any other callers of getDrawnHeight, so that the rename does not break a build elsewhere.

Nothing should change at runtime. The comparisons against x + 4 and against 2 stay exactly as they are. The clip and colour setup in draw also stays as it is. The fallback heights stay too: for ScrollingText, line height plus a third of it when height is 0 or less; for TextLine, plain line height. A good test sets up a title wider than the strip and checks three things. Sliding still starts with the pause. The loop still stops once the end position reaches 2. scrollUp still resets the state only when the text overruns. For a short title, nothing should scroll.